The tween-driven animations in this representation manager are written against types and methods with unclear one- or two-letter names, such as `b.a.p`, `b.a.i`, `b.a.d_2`, `.a(...)` and `.d(...)`. Nobody can tell at a glance what a call does: whether it sets a delay or a target, whether it starts a tween, or whether it kills one. This makes the floating-table, fade-out and leaf animations hard to review or adjust safely. The wanted outcome is the same animation behaviour, written against the tween library's own readable API. `getTimeline()` should expose the library's manager type to callers.

Today the class keeps one shared `timeline` object that drives every effect tween. `update` advances it by `delta` before walls are rebuilt. `onEntityRemoved` clears tweens tied to the removed entity, and the dispose path clears them all. Several places build animations on it. LEAF entities get a single tween on the rep's tween target after a 1.6 s delay. `animateFloatingTable` builds a parallel fade-in, then a parallel fade-out delayed 0.2 s, then a callback delayed 0.5 s that removes the table. The arrow, range and marker clean-up paths each run a 0.2 s tween to zero followed by a removal callback. All of this is written with names like `b.a.i.a(target, type, duration).a(delay).d(value).a(manager)`, and the same letter means different things depending on the receiver. That is the real problem: the code works, but it cannot be read.

These calls follow the shape of the Universal Tween Engine. There is a manager, tweens built with a static factory taking a target, tween type and duration, parallel and sequence timelines, and a call-tween for callbacks. So I plan to import `TweenManager`, `Tween`, `Timeline` and `Linear` from that library and rewrite each call with its named counterpart. I keep every argument as it is: the tween type numbers 1, 2 and 3, the durations, the delays, and the target values. I could instead wrap the unclear calls in small local helper methods with descriptive names. That would leave two vocabularies in the file and still hide what the library is doing, so using the library names directly is cleaner.

The mapping I am inferring is this. The manager's `a(delta)` is `update`, `b(entity)` is `killTarget`, and the no-arg `a()` is `killAll`. On a tween, `a(float)` is `delay`, `d` is `target`, `e` is `targetRelative`, `a(manager)` is `start`, and the static `b(callback)` is `call`. For timelines, `q()` is `createParallel` and `p()` is `createSequence`, and `a(child)` on a timeline is `push`. The ease constant is less obvious. Since the floating table is meant to drift steadily, `Linear.INOUT` is the probable match for `b.a.a.y.a`, but I want to check it against the library before I rely on it.

Two details need care so that timing does not shift. First, in the floating-table sequence, the `delay(0.0F)` is chained on the return value of `push(fadeIn)`, which is the sequence itself. It is a zero delay on the sequence, not on the fade-in, and I keep it as is rather than tidy it, so nothing moves. Second, the `(Tween)` casts around the delayed LEAF tween and the delayed callback stay too. `delay` is declared on the generic base, so the result is cast back before `target` and `start` are chained.

`getTimeline()` changes its return type to `TweenManager`. Any caller that calls the old single-letter methods on the returned object still needs a look, since those would stop compiling or would need the same renaming. The `RemoveTableCallback`, `RemoveArrowsCallback`, `RemoveRangeCallback` and `RemoveMarkerCallback` classes must also implement the library's callback interface for `Tween.call` to accept them. That is probably already true, but I should confirm it.

A test should pin down behaviour that is equivalent to today's. A LEAF entity's tween must not start before 1.6 s and must reach zero 2 s after that. A floating table must fade in, wait 0.2 s, fade out, and be removed 0.5 s later. The arrow, range and marker effects must be removed after their 0.2 s fade. Removing an entity must stop its pending tweens. Disposing must leave the manager with no running tweens.